Adding a pinned conversation that has no end time to the recent list crashes sorting, while unpinned entries without a time are handled fine. A pinned chat with no time should sort after the pinned chats that have a time. The comparison should also stay consistent when two times are equal.

In RecentComparator, the pinned branch calls getEndTime().getTime() on both entries directly. A pinned entry whose end time is null therefore throws, while the unpinned path treats a null time as 0. The helper compare(long, long) also returns 1 whenever l2 - l1 >= 0. Equal values give 1 in both directions, which breaks the comparator contract, and the subtraction can overflow when the values are far apart. I'll make the pinned branch map a null end time to 0, matching the unpinned handling. I'll replace the subtraction with Long.compare(l2, l1). That keeps the larger value first, gives 0 for equal values and cannot overflow. That seems better than adding special cases around the subtraction.

The test should cover this case: alice is pinned with a time, carol is pinned with a null time, and bob is unpinned. It should check that sorting does not throw. It should also check the order alice, then carol, then bob, with pinned entries ordered by time and the null time treated as oldest.